The VIP spend record screen does not page correctly. When a user has more than one page of records and scrolls to the end of the first page, the app loads page 1 again and never reaches the later records. Scrolling to the end should load the next page, so that every record can be reached.

Right now VipSpendActivity.getPageData(page) takes a page number from the refresh helper, but it builds a plain BaseRequestBean that carries no page field. Every request the activity sends therefore looks the same, and the server probably answers each one with the first page. The load-more call just fetches those same records a second time. The fix is to build a ListRequestBean instead and set its page from the argument, passed as a string, which seems to be what the bean's setPage expects. I reuse the existing list request bean rather than adding page handling to the base one, because other callers of BaseRequestBean should not change.

The test in MineJobsTest should pin this down with 21 records. First it waits for the adapter to show 20 items. Then it drags the RecyclerView far past the end and lets things settle, after which the item count must be exactly 21. If page 1 came back again, the count would not be 21.